The generated protobuf message classes, including the empty message, the last-image record, the text-layer data and the font list, refer to the protobuf runtime types by one- or two-letter names such as m, p, x, y and g_2. Nobody reading these classes can tell which type is the base message, the parser, the input stream or the parse exception without looking each one up. I want the runtime types, and every message class that uses them, to carry names that say what they are. Behaviour and wire format must stay exactly the same.

Today EmptyMessage extends m and implements x. It keeps a lazily built parser of type y, and its k method switches on the ordinal of an m.i_2. Case 1 casts its first argument to m.j_2 and returns this unchanged, because there are no fields to merge. Case 2 casts to g_2 and h.h.c.j_2, skips tags until it sees a zero tag or z returns false, and wraps failures. A p is rethrown inside a RuntimeException, and an IOException is first turned into a new p built from its message. The parser is created under a lock as an m.c_2 around DEFAULT_INSTANCE. The d method hands an h.h.c.h_2 to e.d, and the Builder extends m.b_2. None of these names say what the type is. Every reader has to hold a private lookup table in their head, and the comment about the IOException cause being "always a p" means nothing without that table.

The fix is to give the runtime types names that match their roles and then update every user. m becomes GeneratedMessageLite, x becomes MessageLiteOrBuilder, y becomes Parser, and p becomes InvalidProtocolBufferException. g_2 becomes CodedInputStream, h_2 becomes CodedOutputStream and j_2 becomes ExtensionRegistryLite. The nested types m.i_2, m.j_2, m.c_2 and m.b_2 become MethodToInvoke, Visitor, DefaultInstanceBasedParser and Builder. Java has no type aliases, and adding comments or thin wrapper subclasses would leave the cryptic names in place and add a layer to maintain. Renaming at the source is the only approach that makes the code read well everywhere.

I am deliberately keeping the scope to type names. Method and field names such as k, d, z, x, o, e and f stay as they are. Renaming those would touch dispatch and serialization paths, and would be harder to check as purely mechanical. The ordinal-based switch in k also stays as it is, along with the note that cases 2 and 6 break and fall through to DEFAULT_INSTANCE.

Some details need care. The extension registry and the output stream are written fully qualified in EmptyMessage, probably to avoid a clash with the nested short names. I will keep them qualified under the new names rather than risk an ambiguous import. The IOException comment has to be reworded so it still says the cause is always an InvalidProtocolBufferException. Nested types reached through the base class get the same treatment in the other message files: m.h_2.a, the visitor whose identity TextLayerData compares against before ORing presence bits, becomes GeneratedMessageLite.MergeFromVisitor.a.

This cannot be done one file at a time. LastImage needs ByteString for its imageData field. FontList needs Internal.ProtobufList, ProtobufArrayList and AbstractProtobufList for its repeated fonts field, and still calls GeneratedMessageLite.v to make the list mutable. TextLayerData uses CodedOutputStream's static size helpers. The runtime classes and every message class in the project have to move together so the build stays consistent. I still need to sweep the remaining generated classes for any leftover short names.

Since nothing should behave differently, the tests should pin down behaviour. Parsing an empty byte array, and parsing one that holds unknown fields, should both yield an EmptyMessage equal to the default instance. Repeated parser requests should return the same instance. A truncated input should raise a RuntimeException whose cause is an InvalidProtocolBufferException. LastImage, TextLayerData and FontList should produce the same bytes and sizes as before, and the fonts.dat asset should still load.